After an online card recharge payment succeeds, the success screen keeps its "recharge details" button hidden. The user has no way to see the recharge they just made and can only press okay or back. Now that the app has a card recharge history screen, the button should appear and take the user to that history, so they can check the recharge straight from the confirmation.

Today OnlineCardRechargePaymentSuccessActivity fills in the recharge-delay text and then sets btnRechargeDetails to GONE, because no details screen existed for an online card recharge. Okay calls finish() and back closes the screen. OnlineCardRechargeHistoryActivity now exists and lists the online card recharges of the current city's cards. Its docs say it refreshes them from the server for a signed-in user, so the recharge just made should show up there.

I will drop the GONE call and give btnRechargeDetails a click listener that starts OnlineCardRechargeHistoryActivity. A dedicated per-transaction details screen would need arg_transactionId plumbing that the history screen does not take, and the history already covers the need. I pass a "keySource" extra the way CardDetailsFragment does. CardDetailsFragment uses a constant from OnlineCardRechargeNavigationConstants; from this Java screen I will use the literal "sourceOnlineCardRechargePaymentSuccessActivity". I still need to check whether the history activity reads that source, for analytics or anything else. The okay button and back stay as they are, and the success screen stays open underneath the history. The class comment should mention the new route. A test should check that tapping the button starts the history activity with that keySource value.